String comparisons in the vCard extended-property writer pass a bare numeric `(short) 5` to say how names are compared. A reader can't tell what that number means, and a wrong value would go unnoticed. The comparison mode should be stated by name, so the intent is clear. Behaviour must stay exactly as it is today.

In `VCardExtendedPropertyWriter`, the loop over properties calls `StringUtils.startsWith(property.getName(), "", (short) 5)` twice. The first call decides whether a property counts as an extension. The second gates extension output on `options.getUseExtensions()`. The `(short) 5` is a comparison-mode code, and its meaning is hidden. I'm replacing it with `StringComparison.OrdinalIgnoreCase` from `com.aspose.email.ms.System.StringComparison` and adding that import. The same substitution is going into the vCard category parser and `MailAddressValue`, and the known-property lookup moves `(short) 0` to `StringComparison.CurrentCulture`.

I'm not adding a local constant, because a shared named enum keeps every call site consistent. What still needs a look is whether `StringUtils.startsWith` has an overload taking `StringComparison`. It also needs to map `OrdinalIgnoreCase` to the same behaviour the old code 5 gave, or else matching changes. The prefix literal, the `knownNames` check and the write path stay as they are. A test should write properties with extension-style names in differing case, with extensions on and off, and confirm the output bytes match what the current code produces.